The Grid wizard has no tests that cover the file data source, that is, source 2, which loads a windows-1251 file of INSERT statements. Today only the file-source test class can write that sample file and load it through MainChooseActivity's "Загрузка на телефон" menu, and it keeps that setup private. A new test class for the Grid wizard needs the same loaded INV_DETAIL list. Its checks include that resetting the SQL picks the file table's default. The goal is one shared way to get a loaded file source in any test, so the two suites do not drift apart.

FileTest has a @Before method that writes invent.txt under Download. The file is in windows-1251 with CRLF line breaks and holds four INSERT INTO INV rows, one line that is not SQL, and one blank line. The method then sets "listPref" to "2" and points the "path_to_get_data" and "path_to_set_data" preferences at files in that folder. It also has a private loaded() helper. That helper starts MainActivity, taps tvEnter, opens MainChooseActivity, triggers the load menu item, and waits for the toast "Данные загружены успешно!". GridWizardTest needs exactly this state before it opens INV_DETAIL and the wizard. The reset-SQL path in GridWizard is also changing: it will append the source's table suffix and collapse doubled quotes. That path has to be tested against the file source.

Copying the block into GridWizardTest would give two copies of the sample data, which would soon disagree. Both classes already extend AppTestBase, so I am moving the writer and loaded() there. I make them package-private, and the CP1251 constant moves with them. The writer takes the folder as a parameter and returns the data file. That keeps FileTest's fields working: it can still hold `folder` and set `data` from the return value. AppTestBase needs new imports for File, Charset, Files and ShadowToast. FileTest loses its Charset import and its private copies, and its @Before shrinks to the folder assignment and one call.

The sample content has to stay exactly the same. FileTest's existing assertions depend on the duplicate barcode 4600000000042, the Cyrillic text, and the skipped non-SQL and blank lines. The helper still calls mkdirs, because GridWizardTest passes a fresh Download folder. The unchanged FileTest suite passing is the check that the move did not alter anything. GridWizardTest then relies on loaded() returning a MainChooseActivity whose tvView opens a populated INV_DETAIL.